ReaderPanelsTest carries its own copy of the steps that download the January 2012 issue, tap its cover and wait for the reader. It also has its own copy of the page-number lookup, and ReaderTest already does both. These two copies can drift apart. The panels test should reuse the shared reader-opening and page-reading logic so there is one place to keep correct.

Right now ReaderPanelsTest.open downloads "January 2012" with code "AF201201", taps the cover on the SylenexGridActivity shelf, awaits ViewerActivity for 10, runs the loop briefly, and then jumps to pageNo - 1 through ViewerActivityController.iContoller. Its page() reads PageBottomToolbarControls.pageNo directly. ReaderTest.open(host) and ReaderTest.page() already do the same setup and the same read, but they are package-private. ReaderPanelsTest is probably in a different package, because it has to import org.melrodex.ui.viewer.ReaderTest, so it can't call them as they are.

I'll make those two helpers in ReaderTest public. Then ReaderPanelsTest.open delegates to ReaderTest.open and only keeps the goToPage step that is specific to it. page() forwards to ReaderTest.page(). The SylenexGridActivity import is no longer needed. I still need to look at whether ReaderTest.open does exactly the same waiting as the old inline code, so the page jump keeps the same timing. The existing panel tests should pass unchanged; they pin down that the issue opens and the page number reads correctly after goToPage.